The furniture blocks still carry explicit casts to EnumFacing wherever they read the facing property, along with extra parentheses in boolean conditions and float assignments. This noise makes the code harder to read and leaves comments that describe a cast as the failure risk. We want this cleaned up across the affected blocks, entity, tile entity and drop handler, with gameplay behaviour left exactly as it is.

In this mirror block, both the selection-box method and the collision method read the facing with `state.func_177229_b(field_176387_N)` and cast the result to EnumFacing before calling `func_176736_b()` to get the rotation. The property is probably declared with EnumFacing as its value type through BlockDirectional, so the getter already returns EnumFacing and the cast adds nothing. The Javadoc says the cast can fail. That misstates the real condition: in the selection-box method the state is looked up at `pos`, so what matters is that the block there is this one and carries `field_176387_N`. I'll drop the casts and reword the comment to say that. I won't restructure the rotation handling or the `GraniceFunc.fixRotation` bounds, because the numbers and the box heights stay the same.

The same cast appears in BlockMeble's metadata method, in the Poliwrath subclass and in TileEntityLustro, so I'll strip it there too. In the Poliwrath file the EnumFacing import then becomes unused and goes. Whether this file still uses EnumFacing anywhere else needs a look before touching its imports. Redundant parentheses in EntityLustro, the drop handler and the Sztaluga chat message can go in the same pass. A check should confirm that everything compiles and that the boxes come out identical for each of the four facings.